Several utility helpers still take their receiver as an ordinary argument, for example fetchFileName(context, …), openPlayStore(activity) and safeRemove(cache, key). Their signatures are being reworked, so every call site has to move to the new form or the build breaks. The goal is to keep behaviour unchanged while the helpers read more naturally in Kotlin.

In both loadImageLib overloads, a String that contains "static-assets" is resolved to a local path by calling fetchFileName(view.context, it). If the result is non-empty and the file exists, that path replaces the original value; otherwise the URL string is kept. The helper is now becoming an extension on Context, so the old two-argument call will no longer compile. The fix is to call it as view.context.fetchFileName(it). The takeIf chain that handles empty paths and missing files stays as it is, so the fallback behaves the same.

I am only changing the call shape and leaving the lookup logic alone. This matches the same change made elsewhere: safeRemove is called on the cache, openPlayStore on the activity, and other call sites get renamed parameters or accessors. I still need to find any other callers of fetchFileName in the project. A test should check that a static-assets URL resolves to an existing local file, and that a missing file or an empty path leaves the original string untouched.